The setBrightness overrides across the wallpaper views name their int parameter inconsistently and misleadingly: index, schemeNumber, variant, rgb, colorScheme. The value is always a brightness used to derive alpha. Give it one accurate name everywhere so readers aren't misled about what it means.

In NestedSquareView, setBrightness takes a parameter called index. It returns early when colorSuffix is null. Otherwise it rebuilds colors with alphas from ViewUtils.toAlphaHex(index), toAlphaHex(index - 5) and toAlphaHex(index), then calls invalidate. The value is not an index into anything. It is the brightness the method name promises, and the neighbouring views call the same thing schemeNumber, variant, rgb or colorScheme. SpiralView and ScribbleView even carry comments explaining that the parameter is used as a brightness value, which is a sign the name is wrong.

The fix is a rename to brightness, with the comment text updated to match. The arithmetic stays as it is, as do the null guard and the invalidate call, so behaviour doesn't change. I am not adding validation or clamping for brightness - 5 going below zero; whatever toAlphaHex does with that input is left as is. The other BaseColorView subclasses get the same rename so the overrides read alike. No new test is needed beyond checking that the existing alpha strings come out the same.